The class that holds the app's shared sync state, such as failure count, status, pending uploads and cache flags, is called `Services`, with `ServicesCompanion` as its accessor. That name says nothing about its role and is easy to confuse with Android services. It should be renamed to reflect that it is sync state. Every caller, and the tests, should keep behaving exactly as they do now.

Right now `Services` is the singleton reached through `ServicesCompanion.getInstance()`. It carries `failureCount`, `status`, `pendingUploads`, `remoteEntryCacheEnabled` and `damagedInstallation`, and it has `save()` and `publish()`. Most callers already name their variables `state`, `syncState` or `progress`, and `MainActivity` exposes it through `getSyncState()`. The type name, and the `services` locals in `LinkClickAction` and `LocalFsMonitor`, are the only parts that disagree. I'll rename the type and its companion to `SyncState` and `SyncStateCompanion`. I'm not adding an alias or a deprecated wrapper, since this is an internal rename and keeping both names would only keep the confusion alive.

This is a pure rename. Field access, synchronization on the instance and the save and publish calls stay the same. Every importer has to follow, including the Toothpick binding that `AppStartTest` looks up by class, the injected field in `MainActivity`, `SyncEngine`, `NetworkPolicy`, `LocalFsMonitor`, `LinkClickAction`, and the tests. In this premium test, only the import and the local variable type change. The review-prompt check still depends on `failureCount` being zero. The tests should still pin that the scope hands out the same instance as the companion.